The OPDS publication fetcher cannot hand the requested URL to the suspend lambda that supplies it. The lambda holds a different request type from the one the router and fetcher use, and it is built on coroutine types that the coroutine machinery does not know. Requesting a feed or a single publication should give a loading state carrying the URL, followed by the decoded feed or publication.

ValueSuspendLambda captures a bg.Request and passes it through create and invokeSuspend, choosing by kind which copy to make. Its Continuation comes from bh, and it checks for suspension against CoroutineSingletons from ch. The fetcher now calls it with an m0_2 URL, the same type the Router interface is moving to. That call cannot match the current constructor. Using a separate Continuation and suspension marker is probably also why the lambda cannot take part in real coroutine resumption. If the COROUTINE_SUSPENDED identity check compares against the wrong enum, a suspension is never recognised.

I could keep bg.Request and convert at the fetcher, but the lambda only stores and returns the value, so a conversion step would add nothing. Instead I retype the field, the constructor parameter and both locals to m0_2. I also switch Continuation and CoroutineSingletons to the kotlin.coroutines ones, and I leave the kind switch alone. I still need to check that dh.SuspendLambda accepts the kotlin Continuation in its super call. The Router signatures change alongside this, and so do the fetcher calls that build SwitchedSuspendLambda. A test should pin down that route emits exactly two states. The first is a loading state whose meta info carries the requested URL, and the second is a success holding the feed's title and its one publication's identifier. The test should also check that routeWithTitle ends with the decoded publication.